The wallet tests repeat the same steps over and over to get through the payment sheet: type an amount, press the action button, pick a gateway, then often enter a PIN. The only shared helper hard-codes M-Pesa, so the withdrawal, bank (iPay) and Airtel tests spell the sequence out by hand, and they differ only in which gateway button they tap. I want the sheet flow written once, with the gateway as a choice, so tests stay short and consistent. A change to the sheet's steps should then mean editing one place instead of several tests.

Right now `WalletTest` has one private helper, `amountMpesaPin`. It takes the first step of the `BottomSheetWallet`, types the amount into the `R.id.amount` `TextInput`, clicks `R.id.btn_action`, clicks `R.id.btn_mpesa` on the next step, then types `PIN` into `R.id.pin` and clicks the action button again. Two tests use it, the M-Pesa deposit test and the withdrawal test. Several others copy the same opening by hand. The wrong-PIN test enters "5000" and taps M-Pesa, then types "0000" as the PIN. The bank withdrawal test taps `R.id.btn_ipay` and then fills in a bank account, not a PIN. The loan-wallet deposit test taps `R.id.btn_airtel` and then does the full PIN step with the real `PIN`.

The copies exist because the helper bundles two things that don't always go together: which gateway to pick, and what to do on the step after it. Tests that need a different gateway, or need to type something other than the correct PIN, can't use it. So they copy it.

I'll split it into two layers. The lower one, `amountVia(sheet, amount, gateway)`, enters the amount, presses the action button, taps the given gateway button and returns the view of the step that follows. That returned view is what lets the wrong-PIN and bank tests keep their own next step, typing "0000" or a bank account number, without reaching back into the sheet themselves. The upper one, `amountViaPin(sheet, amount, gateway)`, calls `amountVia`, types `PIN` and presses the action button. That covers the two M-Pesa tests and the Airtel test. I looked at simply adding a gateway parameter to the existing helper. It would still leave the wrong-PIN and bank tests stuck on their copies, because they need the step view back.

I'll pass the gateway as a resource id (`int`) instead of an enum or a string. The tests already use `R.id.btn_mpesa`, `R.id.btn_ipay` and `R.id.btn_airtel` directly, and the helper only needs `findViewById(gateway).performClick()`.

One detail matters. The returned view has to come from a fresh `step(sheet)` call made after the gateway click, not from a reference held earlier. `step` looks up the fragment currently in `R.id.container`, so the view changes after every transition. The old code reassigned `s = step(sheet)` for exactly this reason, and the new helper returns `step(sheet)` at the same point.

This is a pure test refactor. No production code changes, and each test should click the same buttons in the same order with the same values as before. The loan-wallet test keeps its `scrollToPosition(2)` and `idle()` before opening the sheet. The bank test keeps its check that the bank field is still asked for. The wrong-PIN test keeps its toast assertion. The way to confirm it is that the whole `WalletTest` class still passes unchanged, especially the wrong-PIN toast, the bank-still-required check and the wait for `InstructionsFragment` in the Airtel test. Any slip in the order of steps would break one of those.